The listener type passed to every repository operation, task and command is named `ChangeListener5`. The trailing digit says nothing about what the type does. Readers of the many `execute`/`process` signatures cannot tell its role. Give it a descriptive name that says it listens for changes made by an operation. Keep behaviour identical.

Each `execute`, `runForRepository` and `process` override takes a `ChangeListener5` alongside `Output`, `ProgressDisplay` and `ProgressMonitor`. In `StashSaveTask` it arrives as `pathHandler`, and this method uses it nowhere. The name is the only problem. Nothing about the type's contract needs to change. I'll rename it to `OperationChangeListener` instead of adding an alias or wrapper, because a parallel type would leave two names for one concept. A subclass or wrapper would also force casts at call sites.

This is a compile-time rename, so every override has to move at once. That includes `RepositoryTask` subclasses, `RepositorySetOperation.process` implementations, and the `Command` and `Operation` implementations. The abstract declarations and the type itself probably change alongside and still need checking. Parameter names stay as they are. No behavioural test is needed. A successful build of all implementations, with existing tests passing, shows nothing was missed.